Section titles from the main menu, "видеоколлекции" and "аудиоколлекции", do not resolve to a document type: looking them up by name returns null. They should map to Video and Audio, the same as "видеолекции" and "аудиолекции", so these menu sections open with the correct type.

Right now getDocumentTypeFromName lower-cases the name and switches on it. "аудиолекции" maps to Audio and "видеолекции" maps to Video, and "вопросы" has its own alias for QuestionsAndAnswers. Any title not listed falls through to null, not Undefined. The main menu probably labels these sections as collections rather than lectures, so those titles get null and callers get no type. Adding "аудиоколлекции" and "видеоколлекции" as extra case labels next to the existing lecture cases fixes this with minimal change. It matches how the "вопросы" alias already works, and it avoids fuzzy matching such as prefix checks, which could catch unrelated titles.

The Javadoc should also list the new aliases. Callers that treat null specially probably need a look to confirm nothing relied on these titles returning null. A test should check that both collection titles, in any case, resolve to Audio and Video, that the lecture titles still resolve as before, and that an unknown name still returns null.